In the temperature comparison screen, the x-axis label formatters for the line chart and the bar chart name their value parameter `p0`. This is unclear, because the value is the x slot index used to look up the "HH:mm" or bar label. Rename it so the lambdas read clearly. Behaviour must stay exactly the same.

Both `IAxisValueFormatter` lambdas take the axis value as `p0`. They truncate it with `toInt()`, check that it falls in `0 until` the list size (`lineValue` or `barValue`), and if it does, return the first string in that entry's `data`. Otherwise they return "". The comment above the line chart formatter already says that x is the slot index. The name `p0` hides that, and it doesn't match the comment. Renaming it to `x` makes the body read the way the comment describes. The unused second parameter stays `_`.

This is a pure rename inside each lambda, so nothing outside them changes. I'll apply it to both formatters so they stay consistent. I considered pulling the duplicated lookup into a shared helper, but that goes beyond a readability rename, so I'm leaving it out. The range check, the cast to `MutableList<String>`, and the empty-string fallback for out-of-range edges all stay untouched. A test, if one is wanted, should confirm that labels still appear for valid indices and that values outside the list still give "".